The generated view binding classes for our activities, including the device cart screen, call helpers through single-letter names from a package called g.c. Nobody reading these classes can tell what those calls do, and the code is tied to classes that the Butter Knife library itself does not expose under those names. I want every binding class to use the Butter Knife library's own helpers for required view lookup, type casting and click handling. The binding behaviour should stay the same while the code becomes readable and builds cleanly against the library as published.

Today the cart activity's binding constructor fills its fields through c.e, passing the source view, a resource id, a description such as "field 'rvDeviceCart'" and the expected class. It fetches the back and checkout buttons through c.d with a method description, keeps each in backView and checkoutView, and attaches an anonymous subclass of b whose doClick calls target.onClickBack or target.onClickCheckout. The names b and c carry no meaning. Judging by the arguments, c.e is a required, typed lookup, c.d a required untyped lookup, and b a click listener base class with a doClick hook. Those are exactly the shapes of Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and the butterknife.Unbinder import already shows the library is a dependency.

I could keep a small local g.c package that forwards to the library, but that preserves the confusing names and adds an indirection for no benefit. Switching the imports to butterknife.internal and calling the library directly is simpler and matches what the library would generate. The arguments stay as they are, so the descriptive strings used in missing-view errors are unchanged. The same switch has to happen in every *_ViewBinding class. The add-ons binding also uses c.b to cast an already-found view, which maps to Utils.castView. One binding passes the raw id 2131296353 rather than an R reference. I leave that value alone, because changing it is outside this task. After the switch I still need to search for any remaining reference to g.c before removing it.

A test should inflate the cart layout and bind it, then check that each field is populated with the right type. It should confirm that clicking btn_back and btn_checkout invokes the matching target method. It should also check that a layout missing a required id fails with a message containing the field description. Unbinding should probably still clear the listeners on the kept views.